The viewpoint list loader for the all-comments screen does not build. Its byte-parsing override calls the protobuf response parser, which can throw a checked exception, but the override neither handles it nor declares it. The loader should compile and treat a malformed response as no data instead of failing.

Right now `ViewpointListLoader.parseBytes` simply returns `ViewpointProto.GetViewpointListRsp.parseFrom(bytes)`. That method throws the checked `InvalidProtocolBufferException`, and the override has no `throws` clause, so the compiler rejects it. Adding `throws` is probably not an option. The sibling loaders are moving to a plain `parseBytes(byte[])` returning `Message` with no `throws`, which suggests the `MilinkLoader` base method declares no checked exception. So I will catch the exception inside the override and return null, the same way the other loaders now do.

Returning null means a corrupt payload looks like "no response", so whatever receives the parsed message has to accept null. I still need to check that this loader's `toResult` or parse path returns early on a null message rather than dereferencing it, as the homepage loaders do. A test should cover two cases: valid serialized `GetViewpointListRsp` bytes parse into that message, and garbage bytes give null without throwing.